The football tasks have fallen out of step with the repository and card model APIs they use: they read the market filter and the sync setting in a form those repositories no longer offer, and they update a card's subevents in a way the model no longer supports. FavouriteTeamsTask and its sibling tasks should build again and keep their loading, caching and publishing behaviour.

FavouriteTeamsTask reads `cardRepository.marketFilter` once at construction, inside `buildRequest`, to build the `CardFilters` request key. It also reads `settingsRepository.isSyncEnabled` every time it builds `FootballCardItems` from a card. When fresh subevents arrive, it empties the card's list with `card.subevents?.clear()` and refills it with `addAll(subeventList)`. The repositories now expose the market filter and the sync flag as methods, so I switch these call sites to method calls; what gets read, and when, stays the same. For subevents, I assign `subeventList` to `card.subevents` directly. Clearing in place needs a mutable list, which the model apparently no longer guarantees, and the property looks settable. The card is still the same cached or fallback instance, so the existing comment still holds. Assigning also fixes a quiet gap: if `subevents` was null, the old safe calls did nothing and the card kept no subevents at all.

There are trade-offs to check. The card now shares the `subeventList` instance instead of holding a copy, so anything that later changes that list, or still holds the old list reference, probably needs a look. CardDetailTask, EventResultTask and FootballCouponTask need the same accessor updates. A test should cover three things: a cached card whose subevents start null ends up holding the fetched subevents and is stored under the key; the sync flag reaches the items; the request key reflects the market filter present when the task is created.